In the grid click handler of AssistantFragment, the branches that open the detail and list screens store the tapped cell's title in a local variable with the generic name `string`. This says nothing about what it holds. The variable should get a name that states its purpose, so the handler is easier to read. Behaviour must not change.

In the item click handler, the position==1 branch and the final else branch both look up `titles[position]` and assign it to a local named `string`. They put it into a Bundle under the key "title" and pass it to ActivityTools.goNextActivity. One branch targets Zblb_detailActivity and the other targets ZblbActivity. The name `string` only repeats the type and gives the reader no hint about the value, so I'll rename it to `cellTitle` in both branches. That matches the existing comment, which says both screens receive the cell's title.

I'm keeping the change as a rename only. I could merge the two nearly identical branches into one call that picks the target class, but that would alter the structure of the handler, and all I want here is readability. The Bundle key "title", the array lookup and the activity targets all stay the same, so the receiving activities need no edits. Each variable is scoped to its own block, so the rename has no effect outside it. No behavioural test is needed. A quick check that tapping cell 1 and another non-blank cell still passes the right title is enough.